When the shared PDF renderer keeps its documents open, they stay open for the life of the process. The underlying files are held for good, which can block moving or deleting them. Open documents should be released periodically. Callers should also no longer have to pass the library name, since every caller uses the default.

Today initSingleton takes a library name and a keepOpen flag. It builds the shared PdfRenderer_PDFium and records keepDocumentsOpen. With keepOpen true, nothing ever closes the entries in docs, so the open documents and their file handles accumulate. The one caller I am changing, GraphicsWorkerHandler, already passes DEFAULT_LIBRARY, so I can drop that parameter. In its place I will take a ScheduledExecutorService that the application supplies. That way the renderer does not own a thread it would have to stop. When a janitor is given and keepOpen is true, I schedule a task every ten minutes that gets the instance and closes each open file. It locks on the renderer, so it cannot race rendering calls that presumably synchronize on it too. It copies the keySet before iterating, because closePdfFile probably removes entries from docs.

A null janitor keeps the old behaviour, which is what GraphicsWorkerHandler passes for now. The schedule is set only when the instance is first created. keepDocumentsOpen is still updated on every call, as before. Any other callers of initSingleton need updating for the new signature. A test should check that, with a janitor and keepOpen, docs is emptied after the scheduled run, and that with no janitor nothing is scheduled.